Some screen tests need the intent that a main-screen button starts rather than a fully set-up activity, for example to hold server answers or pause the controller. Today they repeat the launcher setup, the click and the intent lookup by hand. Tests should get that intent from the shared test base, the way fromMain already provides the screen.

Right now ScreenTest.fromMain builds LauncherActivity, clicks the given button, takes the next started activity from the shadow and immediately builds and sets up the target screen from it. That fits most tests. CarQueryTest and StopsTest are different: one needs to build CarQuery inside StandInServer.holdingAnswers and pause it, and the other needs the ActivityController for NearbyStop. Because fromMain only returns the finished activity, both tests copy its three launcher lines inline and import LauncherActivity just for that.

I'll split fromMain. A new intentFromMain(button) does the launch, the click and the getNextStartedActivity lookup and returns the Intent. fromMain then builds and sets up the screen from that intent, so it behaves the same for existing callers. I prefer this to giving fromMain extra options for pausing or server wrapping, because callers keep full control over how the controller is built. ScreenTest needs the Intent import. The two tests switch to the helper and drop their LauncherActivity imports. Their current assertions should keep passing and are enough to cover the change.